The volume-improvement step in voice mixing and in video building probably never improves the audio, because the processor is released before it is used. This likely pushes the plain mix into encoding. A bitmap-loading helper also leaves its input stream open. Both should work and clean up correctly.

In ChainVoiceMixer, an AudioVolumeImprove is created and release() is called straight away, before the analytics event fires and before processFile(voiceMixDstPath, resultAccPath). Work on a released native processor probably fails or does nothing. The isSuccessful check then quietly swaps resultAccPath back to voiceMixDstPath, so the unimproved mix gets encoded and the fault is masked. MixVideoBuilder does the same with volumeImporve. The fix is to move release() to after processFile in both places. The fallback checks stay as they are. A try/finally would also cover the case where processFile throws, and is worth considering. A test should check that a successful run encodes the processed file and not the raw one.

The bitmap helper returns BitmapFactory.decodeStream(`is`) and never closes the stream. I'll keep the decoded bitmap, close the stream null-safely (it may be null if opening failed), log any IOException, and then return the bitmap.